The members injector for HomeActivity has static injection methods whose names do not match the fields they set. The method that sets profilePageFactory has a doubled "Page" in its name. The one that sets addCalendarEventListener has a doubled "Event". The one that sets migrationCoordinatorLazy is named after a "new home migration coordinator" instead of that field. Each method should be named after the field it assigns, as the other injection methods in the class already are. This should match the naming cleanup happening in the EnvModule wiring, so the DI code reads consistently and is easy to find by field name.

injectMembers assigns every HomeActivity field through a public static helper. Each helper is tagged with @InjectedFieldSignature, which names the real field. For most fields the helper name is "inject" plus the field name, for example injectViewModelFactory, injectCashierGateway and injectNavigator. Three break that pattern. injectProfilePagePageFactory sets profilePageFactory. injectAddCalendarEventEventListener sets addCalendarEventListener. injectNewHomeMigrationCoordinator sets migrationCoordinatorLazy. The annotations already give the correct field names, so only the method names drifted. The likely cause is that the fields were renamed at some point and the helpers were not.

I will rename the three helpers to follow the field names and update the three calls in injectMembers to use them. I will leave the fields alone, because they and their signature annotations are already the names the activity uses. Renaming the activity's fields to match the old helpers would spread the awkward names instead of removing them. I will also leave the provider fields (profilePagePageFactoryProvider, addCalendarEventEventListenerProvider, newHomeMigrationCoordinatorProvider) and the helper parameter names as they are. They are internal to this class, and renaming them adds churn without fixing anything a caller sees. HomeV5Plugin.AddCalendarEventEventListener is a type defined elsewhere, so it also keeps its name.

Behaviour must not change. The same provider feeds each field. The migration coordinator is still wrapped in DoubleCheck.lazy at injection time. The coordinator is built on the activity's first get() and reused on every later get(), and each injection gets its own Lazy. Alongside this, the component's EnvModule factory references are being updated to renamed factories (ProvideEventBus, ProvideDeviceInfoData, ProvideNetworkingUtils, ProvideUserDataPersistent, ProvideProfilePageFactory). The component's own getEvenBusProvider field keeps its name. Because the static helpers are public, any other code that calls the old names, such as tests or other injectors, still needs a look, because those call sites will stop compiling.

A test should build HomeActivity through the component and check that profilePageFactory, addCalendarEventListener and migrationCoordinatorLazy are all set. It should check that two get() calls on migrationCoordinatorLazy return the same coordinator. It should also check that two injected activities receive distinct Lazy instances. A successful compile against the new helper names confirms that no caller still uses the old ones.